When a second ad is bound to a banner that reuses its existing banner view, the app crashes. The view still belongs to the wrapper it was put in the first time. Reusing a banner view across ads should work, and the container should receive a fresh wrapper holding it.

Today, when containerCallback is set, BannerAdPresenter creates a new RelativeLayout, adds this.bannerView to it and passes that layout to addBannerView. The first bind works. When a later ad reuses the same bannerView, the view is still a child of the earlier RelativeLayout. Android lets a view have only one parent, so addView throws an IllegalStateException. I could skip making a new wrapper and reuse the old one. But the callback contract expects a view handed over on each bind, and the container may already have dropped the old wrapper. It is simpler to detach the view from whatever ViewGroup holds it before adding it to the new wrapper.

An instanceof ViewGroup check covers a null parent as well, so a fresh view is left alone. When there is no callback, the view stays detached as before. The test should bind two ads on one presenter. It should assert that the second bind raises no exception, that the container receives two wrappers, that the reused view sits inside the second one, and that the first wrapper no longer holds it.